The StartApp harness, which launches an activity under Robolectric and prints its screen, often captures that screen before delayed main-thread work has run. Images delivered by Volley are probably among the missing parts. The printed screen should reflect what the app really shows after its loading has settled.

Right now StartApp builds the activity and then loops 20 times. Each pass sleeps 100 ms of real time and calls idle() on the main looper's shadow. idle() only runs tasks that are already due at the looper's current virtual time, and it never advances that clock. So anything posted with a delay stays queued no matter how long the thread sleeps. Volley's image responses are probably posted that way, which would explain why the images never arrive before the screen dump.

I'll replace idle() with idleFor(Duration.ofMillis(100)), so the virtual clock advances by the same amount the thread just slept and delayed posts come due. I'll also add a short comment saying why. Calling idleFor once with a large duration wouldn't work, because the network replies come in on other threads in real time. Each step has to interleave a real sleep with a matching clock advance. The waitFor helper in ListXinWenFragment1Test has the same flaw and gets the same fix. Its startHome should also wait until the news list has loaded, so that no reply from one test lands in the next.